The total chart fragment is hard to read and easy to misread. The host field is called `host2`, as if a first one existed somewhere. Visibility is set with bare numbers (0, 4, 8), and comments spell out what each number means. An API-level check compares against the literal 16. The adapter's extra point placed one day before the first entry is called a "goal point", but it has nothing to do with the novel's daily goal, and the fragment does have a real goal line. I want the names and constants to say what they mean, with no change in behaviour.

Right now the fragment keeps its parent in `host2`, a `ChartDataView` set in `onAttach` and cleared in `onDetach`. It uses it in `onResume`, in the scrub-indicator layout callback, in `moveScrubIndicator`, and in the scrub handler that either calls `addEntry` or `setPosition`. Everywhere else it toggles views with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. Comments then have to say "INVISIBLE (4)" or "GONE (8)" so a reader can follow. The global-layout listener branches on `Build.VERSION.SDK_INT >= 16`.

The real confusion is in `ChartSeriesAdapter`. It builds an extra `ChartEntry` dated one day before the first data entry and flagged as filler. Its total is the previous entry's total when `getPreviousEntryIndex()` is 0, and 0 otherwise. It is only used when the first total is nonzero and differs from the previous entry's total. The adapter calls this the "goalPoint", with `usesGoalPoint`, `getGoalPoint()` and `hasGoalPoint()`. But the same fragment reads `chartData.getNovel().getDayGoal()` and draws a goal line with `showGoalLine`/`hideGoalLine`. So "goal" means two unrelated things in one file. The constructor comment already says "Leading point one day before the first entry", and `getMinValue`'s Javadoc says "leading point", so the code's own wording already names this thing. I'll rename it to leading point across the board: `leadingPoint`, `usesLeadingPoint`, `getLeadingPoint()`, `hasLeadingPoint()`, plus the comments in `bindData`, the layout callback and the scrub handler. `host2` becomes `host`.

For the numbers I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `Build.VERSION_CODES.JELLY_BEAN` for 16. These are compile-time constants equal to the literals, so the emitted behaviour is the same. The parenthetical numbers in the comments then become redundant and go. I'll keep the comments' explanation of why INVISIBLE versus GONE, since that difference is deliberate. The end-date label and the max line keep their layout space, while the goal views and the start-point animation collapse. I won't touch which constant each call site uses. The one spot worth checking is `hideScrubHint`, whose guard compares `getVisibility() == 0`; that becomes `== View.VISIBLE`, which is the same test.

I thought about going further, for example moving the leading-point logic out of the adapter or collapsing the show/hide helpers. But that would mix a behavioural change into what should be a pure rename and readability pass. Keeping it mechanical makes it easy to verify.

Everything renamed here is private to the fragment, or lives on its package-private nested adapter. Still, `hasGoalPoint` and `getGoalPoint` are public methods on a package-level nested class, so I should search the project for other callers or tests that use them before renaming. `View` must be imported; the file already uses `ViewGroup` and `ViewTreeObserver`, so it probably is, but I'll confirm. `Build.VERSION_CODES` comes with the existing `Build` import.

Tests should pin down that the adapter's behaviour is unchanged. With a nonzero first total and no previous entry, `hasLeadingPoint()` is true and `getCount()` is `size() + 1`. The leading point's total is 0 and its date is the first date minus one day. When the previous entry has the same total, there is no leading point. When `getPreviousEntryIndex()` is 0, the leading total equals the previous total. `getY(0)`, `getStartDate()` and `getMinValue()` should reflect the leading point whenever it exists. A fragment-level check could confirm that tapping adapter index 0 with a leading point calls `addEntry` on the host, and any other index calls `setPosition(i - 1)`.